The zombie actor has some needless verbosity. It puts the dropped item in a throwaway local before adding it to the model, and in nextPosition it declares vY as zero and then overwrites it at once. I want this tidied so the code reads plainly, with behaviour left exactly as it is.

In Zombies, when the drop roll succeeds, the code builds an Items into a local named item and passes it to Model.addActor. Nothing else uses that local. In nextPosition, vY starts at 0 and is reassigned on the very next statement, so the first value never matters. Both are pure noise. I'll fold the construction straight into the addActor call and declare vY at the point where it is computed. The comment above it explains how edits to m_pY carry into _posY, and it stays where it is. I'm doing the same kind of cleanup elsewhere, such as redundant ternaries and casts, and for now I'm leaving the odd "* 100 / 100" alone.

Evaluation order is the same. The Items is built with the same arguments and added once, still only under !bgold and onDroppingItems(). The fixed-point expression for vY is untouched, so _posY should update identically. Existing drop and movement behaviour should pass without any change.